The gift detail presenter no longer builds against the shared helpers it relies on. Its background-work callbacks override the value as a Kotlin property, but the holder interface now declares a getter method alongside setValue and clear. Its image-loading helper takes a subscriber parameter whose type name is unclear rather than the RxJava CompositeDisposable that reference.subscriber probably supplies. It also still uses old UrlBuilder names for the short list type and the gift detail URL. Bring the presenter in line with those APIs so the gift detail screen compiles again and behaves exactly as before.

The presenter hands several anonymous ValueHolder objects to RxUtils.requestData: one for the gallery banners, one for the center banners, two for single images, and one that pulls image URLs out of HTML through WebUtils.extractImageUrls. Each one overrides value as a property with a custom getter. The holder contract it now has to implement is a method pair, getValue and setValue, plus clear. That is what the order record presenter already uses after its own move from runAsync to requestData. Kotlin will not let a property override a Java-style getter method, so every one of these objects fails to compile.

I will fix this by turning each property getter into an override of getValue with the same return type: ArrayList<Banner>, List<Banner>?, ImageBean? and List<String>?. The bodies stay as they are. The gallery getter still creates detail.pics when it is null and puts giftPic at the front. The center-banner getter still lets a null or empty list through so showCenterBanners runs without an image. The image holders still call loadImage(index, pic, width). I could change the interface to declare a property instead, but other presenters and Java callers probably depend on the method form, so the change belongs on this side. Because each getter body is unchanged, any side effects happen the same number of times on the background thread as they did before.

loadImageAsync takes a subscriber typed as io.reactivex.r0.b?, and it is unclear what that type is. RxUtils.requestData takes a CompositeDisposable, which is the type the order record presenter now passes, so I will give the parameter that type. The KDoc point still holds: the subscriber is passed in rather than read from reference, so the gallery images use the disposable captured when the detail loop ran. Two UrlBuilder uses also need renaming: TYPE_ID_LIST_SHORT becomes typeIdListShort, as in the order record presenter, and getGiftDetailUrl() becomes giftDetailUrl(). The share URL is still the detail page URL formatted with giftId, and a null model still reaches the view unchanged.

Other callers of these APIs, such as LoveGoodsDetailActivity, are moving to the View contract at the same time, so I should check that the presenter's contract types still line up with them. For tests, I want to pin down that the gallery holder prepends giftPic and creates the list when pics is null, and that null or empty center banners still reach showCenterBanners. I also want a test that the share model's url is the formatted detail address and that the recommend list request uses the short list type.